Changing the pay password in the wallet sends the request under a user id that the screen has to supply. That value can be missing or out of date, and then the change fails or goes to the wrong account. The request should always use the logged-in user's stored id.

Right now the change-pay-password call in PayPasswordPresenter gets the user id from the view with view?.getUserId(). Because view is nullable, a detached view gives null. The id also depends on whatever the activity passed in, so it can be stale. Other screens, such as the new find-password activity, already read account details like "phone" straight from SPUtils. The logged-in user's id is probably stored there too, under "user_id". I'll import SPUtils under the alias SharedPrefs, the same way the find-password screen does, and read SharedPrefs.getValue("user_id") when I build the request.

After that, getUserId() on the view contract may be unused. I still need to check whether the activity or other callers use it before removing it. One edge case: if "user_id" has never been stored, the request sends an empty or null id. A test should store a user_id, open the screen, submit a new password, and assert that the server gets that stored id with the new PayPassword.